The AudioMixer's list of sources can be changed from one thread while another thread is walking through it, for example the native mixer's work running alongside adding or removing a source. That can throw concurrent-modification errors or produce inconsistent reads. Source list access needs to hold up under concurrent use.

Right now the constructor builds audioSources as a plain ArrayList. There is a ReentrantLock, and the native mixer calls back into onLock/onUnlock around its own work. I probably can't count on every read and write of the source list falling inside that lock, though. A traversal on one thread and an add or remove on another can then corrupt the iteration or fail it outright. I still need to check exactly which methods touch audioSources and on which threads.

I could wrap every access in lock. That would couple list changes to the native mixer's lock timing and might stall the audio path. Sources probably change rarely and get iterated often, so a CopyOnWriteArrayList fits better. Iterators work on a snapshot, writes never disturb readers, and the ArrayList import may no longer be needed. The catch is that a reader can briefly see a slightly stale list. A test should iterate the sources while another thread keeps adding and removing them, and confirm that no exception is thrown.